Parsed expression nodes can only be read for a value today. A tree cannot be walked through the common node interface. There is also no way to assign through an expression, ask whether it is read-only, or call the method an expression names. Every node should support these operations uniformly so callers can use lvalue and method expressions, not just value expressions.

AbstractNode holds an id, a children array and a label, and gives a default for a node with no value of its own. It does not implement ExpressionNode, which today declares only tree-building calls such as setParent and addChild. I am widening that interface with child access, a visitor walk, getValue, getType, setValue, accepts, evaluate and getSignature. AbstractNode then implements it. Most nodes, such as literals and operators, are neither assignable nor method references. So the base class gets defaults: setValue throws DataException3, accepts returns true (the value can't be set), and evaluate and getSignature throw UnsupportedOperationException. Only the identifier, property-chain and parenthesis nodes override them, which avoids repeating refusals in every subclass.

addChild grows the array to index + 1 with Arrays.copyOf, so children may arrive out of order. A gap stays null, though, and getChildCount reports the array length, so accept would hit a null if the parser ever skipped an index. The cast to AbstractNode also assumes every child is one. getChildCount must return 0 when no child was ever added. accept visits the node before its children. Tests should pin down a few things: out-of-order addChild fills the expected slots, and accept visits in pre-order. Assigning to a plain literal must throw, and accepts must return true for it. evaluate on a non-method node must throw. The parser probably also needs a look so it creates the new node kinds.